Tidy the naming in SSLUtil without changing how it behaves. The socket-factory helper uses a local called `sSLSocketFactory`, whose odd capitalisation makes it awkward to read and search. The key-manager helper creates a single-use uppercase local `BKS` only to pass it once, which reads as if it were a constant. Both should follow normal Java naming so the class is easier to maintain.

`getSSLSocketFactory` declares `sSLSocketFactory` as null, assigns it from `sslContext.getSocketFactory()` inside the try, and returns it. Any exception is swallowed, so callers still get null on failure. The name is strange and sits right beside `sslContext`, so I will rename it to `sslSocketFactory`. I am only renaming: the declaration, the assignment and the return all change together, and the null-on-failure contract stays as it is. In `getKeyManagers`, the local `String BKS = "BKS"` is used exactly once, in `KeyStore.getInstance`. An uppercase local looks like a misplaced constant. I could promote it to a private static final field, but nothing else in the class uses it, so I will inline the literal and drop the trailing-whitespace line along with it.

This is behaviour-neutral. Both variables are method-local, so no callers are affected. No new test is strictly needed. Any existing test should still show that a missing BKS provider makes `getKeyManagers` return null, and that a null password still throws NullPointerException as the Javadoc says.